The store update dialog runs a countdown timer that keeps ticking every second even after the user dismisses the dialog, and it stops only when the count hits zero. Closing the dialog should stop the timer at once, so no background work continues for a dialog that is gone.

Right now StoreUpdateDialog runs tick() once immediately, then creates a single-thread ScheduledThreadPoolExecutor in ticker and schedules the tick at a fixed 1000 ms rate. The comment says it plainly: the executor is shut down only inside tick() when the count reaches zero, and dismissing the dialog earlier does not stop it. The onDismiss listener just sets showing to false. So after an early dismiss the thread keeps waking up and touching the timer text of a closed dialog until the countdown ends.

The simplest place to stop it is the dismiss listener that already exists. There I shut down ticker as well, using shutdownNow() so pending runs are cancelled rather than drained. I need a null check, because the listener is set up before ticker is created and a dismiss could come first. A second shutdown after tick() has already stopped it is harmless. The comment should say that dismissing now ends the timer too. A test should dismiss the dialog mid-countdown and check that the executor is shut down and no further ticks run.